The timer layout binding looks up its view IDs through a nested `ViewIds` class on the app's `R`. Other data-binding classes in the app do the same. Android's standard resource IDs live on `R.id`. All of these bindings should reference the standard IDs so they resolve against the generated resources and compile cleanly.

The static block in `TimerBinding` fills `viewIdMap` with four entries. They map the timer text, timer, pause/resume button and end-session button to binding slots 1 through 4. The keys come from `ViewIds`, which is imported from `com.alravan.frapp.R`. That nested class is not the usual place where the resource compiler puts view IDs, which is `R.id`. So these lookups probably fail to resolve, or drift from the IDs inflated from the layout. I'll point each key at `R.id` with the same resource names and leave the slot indices exactly as they are, because the binding array positions depend on them. The `ViewIds` import then has no users, so it goes too.

The same `ViewIds` pattern runs through the other binding classes. Some import it and others write `R.ViewIds` inline. I'll convert all of them the same way so no reference to the old form is left. Other renames are needed too, such as the obscure method names in `TrainingOfferBindingImpl`, but this class needs only the ID change. A check should confirm that the project compiles. It should also confirm that inflating the timer layout finds all four views in their expected slots.